The reserve list screen in the user center behaves inconsistently. When more than one copy of it exists, each copy takes its "show filter" and source settings from whichever copy was created last, and those settings are lost when the system rebuilds the screen. When the fragment's view is rebuilt, for example on return from the back stack, results are handled more than once and the filter panel can be added twice. A successful response with no list is treated as a success, and a failed "load more" leaves paging and the loading footer stuck. Each copy should keep its own settings and behave reliably.

Right now `newInstance` writes `isShow` and `from` into static fields, `showFilter` and `filterKey`. Every `UcenterReserveFragment` therefore reads whatever the most recent call stored, and the comment on `newInstance` already admits this. If a screen holds two of these fragments with different sources, both request with the second `filterKey`. Static fields also do not survive process death in any form tied to the fragment. When the framework recreates the fragment through its empty constructor, it probably falls back to the defaults. I want the values stored as instance fields and carried in the arguments Bundle, then read back in `onCreateView`. The framework restores arguments on recreation, so this is the standard route. The default for `isShow` when it is read back stays `true`, which matches the old field default.

The second problem is in `initView`, which runs on every `onCreateView`. Each run registers observers on the reserve, quote, contact, delete and filter LiveData with the fragment itself as the lifecycle owner. A fragment that comes back from the back stack keeps its instance and its lifecycle but gets a new view. So the observers pile up, and one response reaches `handleListResult` or `showContactDialog` several times. Moving every observer to the view lifecycle owner is one option, but it changes ownership across the whole fragment. A smaller fix is to detect the first view: `ucenterReserveViewModel` is still null on the first call and set after that, so I can register the observers only when it was null. The view models are fetched again each time anyway, and that is harmless. `getLifecycle().addObserver(filterViewModel)` still runs every time. I need to check whether the lifecycle registry ignores a second add of the same observer, as I believe it does.

Along the way I want to move the `observeReserves` call so it runs after the `filterParams` defaults are written. At the moment it reads `getType()`, `getValue()` and `getMaxValue()` before they are set to "0". On the first view these are probably null or stale. The comment saying this is the only observer feeding `handleListResult` moves with it.

The filter panel is committed with `add` to `R.id.filter_fragment` each time the view is built, so on a rebuild a second `FilterUcenterReserveFragment` can stack on top of the first. Using `replace` keeps a single panel in the container.

In `handleListResult`, a response where `isSuc()` is true but `getData()` or its `list` is null currently posts message 1. The handler probably expects a usable list on that branch. I will treat that case as failure and post 600, with the text in `tag` as before. On any failure while `page > 1`, the load-more request has already moved `page` forward, so I step it back and call `binding.swipeList.loadMoreFinish(false, true)` so the footer stops spinning and the same page can be fetched again. The first page is left alone because `showResultPage` already handles that view.

Tests should cover several things. Two instances built with different `isShow` and `from` values must each keep their own. A fragment recreated only from its arguments must get the right values. A successful response with a null list must go to 600 and, when past page one, step the page back and finish load-more. Rebuilding the view must deliver one response to `handleListResult` exactly once. After a rebuild, the container must hold exactly one filter fragment.